The album selection controller sets up the image picker with an opaque image engine factory and an unclear crop-spec factory, and it imports resources from the matisse library instead of the app. It should use a real Glide-backed image engine, clear crop-spec construction and the app's own resources, so the picker is readable and loads thumbnails correctly.

Right now AlbumSelectionController configures the selection spec with imageEngine = b2.b() and j = ra.b(). These are helper calls with unclear names, so I can't tell from this code what engine or crop settings the picker gets. The file also imports R from com.zhihu.matisse, so any resource it references resolves to the library's R and not to the app's com.calviria.cddh.R. I'll build the engine directly as GlideEngine() from matisse's engine implementations. That makes thumbnail loading explicit and drops the indirection. For the crop spec I'll call ra.CropSpec(), which I still have to add or rename in ra.

Switching R imports means every resource id used in this file has to exist in the app's R, so I need to check each one. Other callers of b2.b() and ra.b() probably need the same update. I notice i and j are each assigned twice in the block and the later values win. I'm leaving that as it is. A test should confirm the spec ends up with a GlideEngine and a non-null crop spec.